The group-distance search in ConnectorRules finds the wrong starting groups and walks the wrong tracks. When it picks a caravan's waiting groups, and when it checks track ownership on maps where tracks are not shared, it compares owners against the train consist's length in meters instead of the owning company. As a result, a company's own groups can be skipped, unrelated groups can be picked up, and private track is judged by a length value. Distances should start only from the company's own kind-0 waiting groups and follow only track that company owns, unless tracks are shared.

Right now computeGroupDistances seeds its search from groups whose owner equals trainConsist.lengthMeters and whose kind is 0. If requireAccess is set, a group must also pass Registry.isOwned. During expansion, when worldMap.config.sharedTracks is false, it only steps onto nextNode if worldMap.cellOwners[nextNode] equals trainConsist.lengthMeters. The owner fields and the cell owners hold company identifiers, so comparing them to a length makes no sense. It only works by chance, when a consist's length happens to equal its company's index. The Javadoc repeats the mistake in both places it appears, saying groups "match lengthMeters".

The fix is to compare against trainConsist.companyIndex() in both spots, the seeding filter and the cellOwners check, and to change "lengthMeters" to "companyIndex" in both copies of the comment. I use the accessor the consist already offers rather than pass a company index into computeGroupDistances as a new parameter. Callers keep the same signature, and the ownership always comes from the consist itself. The two comparisons must use the same value. Otherwise the search could start from one company's groups and then walk another company's track. I should still check whether other methods in the file, or callers, compare owners against lengthMeters in the same way. That would need a separate look.

Edge cases: with sharedTracks true, the cell-owner test is skipped, so only the seeding changes. With requireAccess false, the isOwned check is skipped, but the owner filter still applies. A test should build a consist whose lengthMeters differs from its companyIndex. It should then assert two things: the result map includes tracks reachable from that company's kind-0 groups, and, with sharedTracks off, it excludes tracks that can only be reached through cells owned by another company.